The questionnaire form step still gets its view models the old way, through a this.viewModel(...Class) helper, and still uses the personal-info view model. Other screens have moved to the questionnaire view model via Koin. This step should share that setup so its answers go through the same view model as the rest of the flow.

Right now QuestionnaireFragment declares workInfoViewModel as a Lazy<PersonalInfoViewModel> built with this.viewModel(PersonalInfoViewModel::class), and progressViewModel the same way for OnboardingProgressViewModel. The sibling screens, QuestionnaireActivity, AddressFormFragment, CreditCardAddressFormFragment and PersonalInfoContainerFragment3, now hold a QuestionnaireViewModel obtained from Koin's viewModel(). So this fragment is the one that still points at the old type through the class-argument helper, and it likely breaks once PersonalInfoViewModel goes away.

I keep both properties typed as Lazy<...> and assign them from Koin's reified viewModel(), importing org.koin.androidx.viewmodel.ext.android.viewModel, instead of switching to `by` delegation. That way the existing `.value` accesses further down keep working and I don't have to touch them. Those call sites still need a look, though, in case they use members that QuestionnaireViewModel names differently, such as the isNotHaveMainIncome lookup. A test should check that the fragment resolves QuestionnaireViewModel from the Koin module and that the submitted answers reach it.